The save step in PassSaveCoroutine writes each wheel-config field to preferences through a chain of one-use locals: a key variable, then a boxed value variable, then the set call. That tripling makes the block hard to scan and hides which field goes to which key. Tidy it so that each preference write reads as a single statement, with no change to what is stored.

Right now, for the spoke type, vibrating length, total length and target kgf, the coroutine copies the key out of `keys` into a local. It then builds a local from `config` (the id string, or a `new Double` of the mm or kgf value) and calls `prefs.set`. The calibration write at the end does the same with `storedCalibration`. None of these locals is read again, so I can pass `keys.vibratingLengthKey`, `keys.totalLengthKey` and `keys.targetKgfKey` straight into `prefs.set`, along with the value expressions. `spokeTypeKey` and `calibratedKey` already have locals that sit outside the lines I fold, so I keep those. This matches the naming cleanup going on in TunerViewModel, PassSaveAction and InputHandler.

The behaviour must stay identical. It is the same keys in the same order with the same boxed `Double` values. The fallback branch that computes `calibratedValue` when `calibratedKgfPerTurn` is null stays untouched. The comment about a real -1.0 calibration reading back like a missing one still holds, and I keep it next to the final write. The spoke-type comment also stays above its write. I don't swap `new Double` for autoboxing here, so it stays a pure inlining. A test should save a config, with and without a calibration, and check that every key reads back the expected value.